The dark mode toggle passes bare integers 2 and 1 to set the default night mode. A reader cannot tell which one means dark and which means light without looking them up. The calls should name the night-mode values so the toggle's intent is plain and hard to get wrong. The behaviour must not change.

In onCheckedChanged the checked branch calls AppCompatDelegate.setDefaultNightMode(2), stores darkmode=true through PreferenceStore.putBoolean2, and then runs App.ThemeHelper.applyTheme. The unchecked branch does the same with 1 and false. The two `if` blocks test opposite conditions, so exactly one of them runs. The only problem is readability. Literal 2 and 1 say nothing, and swapping them by mistake would look harmless. AppCompatDelegate already provides MODE_NIGHT_YES and MODE_NIGHT_NO, so I use those rather than defining local constants or an enum. Keeping the library's names ties the code to the API's meaning.

I assume MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, as the existing comment describes, so behaviour stays identical. That value mapping is the thing I still need to confirm. The preference writes and the order of applyTheme stay the same. The same cleanup is happening elsewhere, such as View.GONE and Gravity.RIGHT. A test could toggle the switch both ways and check that the default night mode equals the matching constant and that the darkmode preference follows it.